The mobile home calendar lists missing punches, meaning sign-card records without a time, among a day's attendance records. The desktop view leaves them out. The mobile list should drop them too, so both views show the same records for a day and the punch count matches the list. When the calendar moves to another period, its statistics labels should show that period's figures.

Right now getSignCardDetailWithEmployeeId queries every sign card of the day and skips the ones with a null signtime only when mobile is false. The mobile calendar therefore gets the timeless records, and the helper separately counts non-null dates to produce signCount. I want the rule to be the same everywhere. The cleanest way is to filter on "signtime is not null" in the query itself rather than keep the mobile branch. Once every returned record has a time, signCount is simply attRecords.size(), so the counting loop goes away. The mobile parameter is then unused in this filtering. Its other callers still need a look before I consider dropping it.

In the test, choosing 2026-03-10 should now produce 2 records instead of 3, and the comment changes to match. When the period switches to 0201-0228, I also want to pin that the statistics label labelvalue1 reads "3" for the new period. That catches a calendar that updates the period text but keeps the old figures. The test needs the Label import for this.